The integer and long parsers in StringNumbers set their negative accumulation limits as bare magic literals, -2147483647 and -9223372036854775807L. That makes the overflow bound hard to read and check against the comment above it. The limits should be written so their meaning, the negated maximum value, is obvious.

Both parse routines in StringNumbers build the value as a negative number and compare it against a limit. The comment says that without '-' the value may reach -Integer.MAX_VALUE before the final negation, and with '-' the limit widens to MIN_VALUE. The code, though, writes those bounds as long digit strings. Anyone checking them has to count digits to confirm that -2147483647 is -Integer.MAX_VALUE and that -9223372036854775807L is -Long.MAX_VALUE. I'll write them as -Integer.MAX_VALUE and -Long.MAX_VALUE. These are compile-time constants with the same values, so the behaviour cannot change. I'm not using MIN_VALUE + 1 because the comment already talks in terms of the negated MAX_VALUE.

The widening to MIN_VALUE when '-' is present stays as it is. A test should still pin down the edges: Integer.MAX_VALUE and MIN_VALUE parse correctly, one step past either side fails, and the same holds for the long variant.